Call sites reach the full-screen loading dialog helper through a Java-style `getInstance()` call. We want it exposed and used as an idiomatic Kotlin singleton property, `instance`, so every caller uses the same property-style access. The reply-refresh loading behaviour in the community detail screen must stay the same.

In CommunityDetailFragment, the head-toggle handler shows the full-screen loading dialog through `LoadingFullDialogHelper.getInstance().showLoading(requireActivity())` and then requests reply pages. The `replyAdapter` load state listener dismisses the dialog once `refresh` is no longer `LoadState.Loading`. The shared `RefreshLoadingObserver` also calls `getInstance()`. It dismisses only when refresh is `NotLoading`. The helper's accessor is moving to a Kotlin `instance` property, so every `getInstance()` caller has to switch to it or the build breaks.

I am changing only how callers reach the singleton. The show/dismiss logic, its conditions and their order stay as they are. I will not add a compatibility `getInstance()` shim, because keeping two spellings is what I want to get rid of. The helper itself and any other callers in files I haven't touched still need a look, and a project-wide search for `getInstance()` on this helper should come back empty. A test should check that the dialog appears on head toggle and is dismissed once refresh leaves Loading.